In the web image viewer, names are misleading. The handler's broken-image branch calls its TextView "image", and the activity uses unclear names like downX3 and handler14. Rename them so future readers see what each one holds, with no change in behaviour.

In the handler, case 101 builds a TextView. It sets WRAP_CONTENT layout params and centre gravity, and shows the text "图片损坏" in #e6e6e6 at size 18. It makes that the content view, then posts a FinishActivityTask after 3000 ms. The local variable is called "image" and its params "imageParams", but it is plain text telling the user the picture is broken. A reader could mistake it for an ImageView. I'm renaming them to brokenText and textParams. Every use sits within this case, so nothing outside it changes.

The same cleanup is under way in the activity. There, downX3/downY3/upX3/upY3 become touchDown/touchUp coordinates and handler14 becomes imageHandler. Any outside reference to handler14 still needs checking. This is a pure rename, so no behaviour should move. A test only needs to confirm that message 101 still shows the broken-image text and that the activity finishes after the delay.